The poster 3 preview fails whenever a brand has fewer than three top images or fewer than three prices. Any non-empty list shorter than three makes the binder read past its end. The preview should fill as many image and price views as the data supports, leave the rest untouched, and not fail.

Today `bindData` checks only that `topThreeImages` or `prices` is non-null and non-empty. It then loops over indices 0 to 2 unconditionally, calling `get(index)` on the list and on `mPosterImgs` or `mPrices`. A list of one or two entries therefore throws an out-of-bounds error on the first missing index. The comments even state the hidden assumption that a non-empty list must hold three entries, which the data does not guarantee.

The smallest fix is to bound each loop by both 3 and the list's size. That keeps the cap of three, one entry per view, and keeps the existing emptiness guards. I prefer this to padding the lists or dropping short lists entirely, because partial data should still render. Views past the list length are simply not touched. Whether they should be hidden or cleared is a separate question that probably needs a look at the layout defaults. I also update both comments to match. Tests should bind lists of one, two, three and more than three entries for both fields, and check there is no exception and that only the first min(size, 3) views get bound.